The ad adapters log through an in-house `AdmixesLogger` wrapper instead of calling Timber directly. This adds an indirection layer that every adapter and helper has to import. Remove that dependency so that error logging in the InMobi adapter, and across the library, goes straight through Timber. Logged exceptions and error handling should behave as they do now.

In the InMobi adapter, `AdmixesLogger.e` is called in three places. One is the catch around view ad creation, which then reports `AdmixesError.unknownError` to the listener. The other two are the catches around the Picasso icon load and around swapping `adLayout` into `adView`. Other files reach the same logger through `AdmixesLogger.Forest` or `AdmixesLogger.tag(...)`. That shape suggests the wrapper mostly re-exposes Timber's API, although I still need to confirm that. If it does, I can swap in `timber.log.Timber` and call `Timber.e(...)` with the same arguments. The import then becomes `timber.log.Timber`, and the call sites change only in the receiver name.

I keep the edit mechanical and do not restructure logging. Every catch block stays as it is, and so do the listener failure callbacks and the messages that are passed. Files that import `AdmixesLogger.Forest` switch to `timber.log.Timber.Forest`. Tagged calls become `Timber.tag(...)`. `SPrefsHelper` uses the logger without importing it, so it needs a new Timber import. I have to grep for every remaining reference before deleting or bypassing the wrapper. I also have to confirm that Timber is a declared dependency of the library and that a tree gets planted somewhere, or these logs will go nowhere. Tests should compile against the new imports. They should also confirm that a thrown exception in view creation still results in `onAdViewLoadFailed(unknownError)`.